When an app update has finished downloading and an immediate install is not allowed, the driver gets a snackbar asking to restart, but its restart action fails because the update manager has already been released. Also, returning to the splash screen while an update is still in progress stops install-state updates from arriving. The restart should reliably complete the update.

At present, onUpgradeSuccessInfo sets mAppUpdateManager to null on both branches. On the immediate branch, completeUpdate has already run, so that is fine. On the other branch, popupSnackBarForCompleteUpdate only shows a snackbar, and its restart action probably calls completeUpdate on mAppUpdateManager later. By then the field is null, so the action crashes or does nothing. I will move the reset into the immediate branch only. The snackbar branch keeps the manager for its action. Dropping the reset entirely would also break the "later check starts fresh" behaviour after an immediate completion, so I am not doing that.

Keeping the manager alive exposes a second problem. checkForAppUpdates returns early when mAppUpdateManager is non-null, without touching the listener. If the listener is unregistered on pause or stop, which I still need to confirm, install-state callbacks stop. So the early-return path should call registerListener(this) again. I need to check that registering twice is harmless.

Tests should cover two things. After a non-immediate completion, the snackbar action still finds a manager. A repeated checkForAppUpdates re-registers the listener.